CustomView has two near-identical private helpers that build the same translate animation: one starts it on the view right away, and the other returns it for the caller to start. Keep only the returning variant so there is one way to do this and its documentation stays accurate.

Right now transView converts fy1, fy2, tx1 and tx2 through MkWidgetUtil.getDpAsPerResolutionX. It then builds a TranslateAnimation with the given duration and startOffset, sets fillAfter and calls view.startAnimation itself. transVieww sits right below it, and its doc only says it builds the same translate but leaves starting it to the caller. The duplicated setup is the problem: any fix to the conversion or the fill behaviour has to be made twice, and the two can drift apart. I'm dropping transView rather than transVieww because the returning version is more flexible, and a caller can start it immediately if it wants to. The odd naming remains unclear, but renaming isn't part of this.

I'll fold the note about the caller starting the animation into the single doc comment, which keeps the X/Y delta wording. I still need to search the class for any remaining transView calls. Each one has to become view.startAnimation(transVieww(...)) with the same arguments. That only matches the old behaviour if transVieww also sets duration, startOffset and fillAfter, which I'll confirm before switching. A test, or a manual check, should show that animated views still end at their translated position.